The person module's screens can't be opened by route path. Other modules and the app shell have no way to navigate to the feedback records page, or to its sibling pages, without a compile-time dependency on the classes. Each page should be reachable through a stable ARouter path under the module's group.

Today PersonFeedBackRecordsActivity is a plain BaseActivity subclass backed by PersonFeedBackViewModel, with no ARouter registration. A caller outside the module would have to import the class directly to start it, and that breaks the module isolation the project otherwise seems to aim for. The fix is to add the Route annotation with the path "/MODULE_PERSON/FEED_BACK_RECORDS", matching the "/MODULE_PERSON/..." convention the other person screens are getting: FEED_BACK, SIMPLE, ABOUT_US, the fragment at MAIN, and so on. I prefer annotation-based registration over a hand-maintained intent table because the ARouter processor generates the route map per group.

Some points still need a check. The module's build probably needs the arouter compiler applied through kapt with a module name argument, but I should confirm that. Paths have to stay unique within the group. Callers that currently start the activity by class should switch to the path, and I need to find them. A test should confirm that building the path resolves to this activity class.